When a goods search fails, either because the network request fails or because the server answers with a non-OK result, the search results list never learns the load is over. The refresh or load-more state stays stuck. Every failure path should end the loading state the same way it does elsewhere.

In the search list activity, `searchGoodslists` gets a `TextHttpResponseHandler`. Its `onFailure` body is empty, and `onSuccess` calls `onLoadDataSuccess` only when `isOk()` is true, so the not-OK case also does nothing. The `BaseRecyclerViewRefreshActivity` base class is probably left waiting with the spinner or load-more footer active. I'll call `onLoadDataFail()` in `onFailure` and in a new else branch after `isOk()`. That matches the other list screens I'm fixing the same way: the comment fragment, the goods list and the home fragment.

`AbGsonUtil.json2Bean` may return null on bad JSON. For the goods list I'm adding a null check, but not here. A null result would still throw before reaching the failure branch, so I should probably guard it too. Tests should cover three cases: a network failure, a non-OK response and a good response. Each should end the loading state, and only the good response should call `onLoadDataSuccess`.